The tab-row composable on TabComposables is exposed as TabContainer, which breaks the project's lowercase naming for composable functions. Callers should use the new name, tabRow, since they must call it by that name. Every call site and comment should match, so nothing points to the old name.

Right now ItemListKt2 renders its row by calling TabComposables.TabContainer. It passes false as the first argument, selectedIndex as the second, fillMaxWidth on the modifier, then 0f, ContentDefaults.empty, a remembered ItemSlot lambda, the composer, the flags i2 & 0x70 | 0x36006, and 8. The comment above that call also names TabContainer as the function whose second-parameter slot receives selectedIndex's change bits. The only thing I want to change is the callee's name. The arguments keep their order, so the masks stay valid and I don't need to recompute them. That is why I'm doing a plain rename rather than adding a wrapper or an alias. A wrapper would add its own composable group and call signature, and then the forwarded bits would have to be checked again.

Apart from the declaration on TabComposables, ListIndexKt calls it with true and an index that falls back to fallbackIndex. That call needs the same rename. Other callers probably exist, and I still need to search the project for them. I'll update the comment here too so it doesn't point to a name that no longer exists. A build that compiles with no remaining TabContainer references is the main check. A rendering test that selects an item and confirms the selected tab is highlighted would confirm that the flags still line up.